The query method in FailedMessageDaoImpl that loads failed messages is hard to read and review. Its local variables carry numbered generic names, such as columnIndexOrThrow2, string3 and i2. Nothing says which column or which FailedMessageEntity constructor argument each one holds. Because the entity is built positionally from nine values, a wrong mapping is easy to miss. Rename these locals so each one names the column it reads or the field it fills. The query, the null handling and the returned list must behave exactly as they do now.

Right now the query method opens a Cursor through DBUtil.query. It looks up nine column indices with CursorUtil.getColumnIndexOrThrow: message, clientId, conversationId, version, message_type, messageId, userId, timestamp and replyMessage. It stores them in columnIndexOrThrow through columnIndexOrThrow9. Then it loops over the rows. Each nullable text column except replyMessage is read into string through string5, using the isNull check followed by getString. The two ints go into i and i2. The timestamp and replyMessage values are read inline inside the FailedMessageEntity constructor call. Each entity is added to arrayList, which is returned. The finally block closes the cursor and releases the statement.

The problem is only the names. A reader has to count positions to see that string3 is message_type or that columnIndexOrThrow8 is timestamp. The constructor takes nine positional arguments of mixed types, so a swap between two String columns would compile and go unnoticed. The comment above the query already warns that the column list must stay in step with the table. Names that match the columns make that check possible by eye.

I will name each index variable after its column with a Column suffix: messageColumn, clientIdColumn, and so on down to replyMessageColumn. The per-row values get the field names: message, clientId, conversationId, version, messageType, messageId and userId. The list becomes messages. I will use camelCase messageType for the message_type column, as Java convention suggests. I considered also pulling the timestamp and replyMessage reads out into their own locals. I will leave them inline, because the goal is renaming, and keeping the expression shape the same makes it easy to confirm that the rename is mechanical. I am also not switching the raw ArrayList to a generic type. That touches type signatures and is a separate decision.

The edge cases are the existing ones, and they must be kept exactly. Nullable text columns still yield null through the isNull check. The two int columns and the timestamp long are read directly, with no null check. The list is still presized with cursor.getCount(). The order of arguments to FailedMessageEntity must stay identical. That is the main risk in a rename like this, so I will check every argument against its column name. One name, message, is used both for a local String and as a column name string. That causes no clash, but I must not shadow any field or parameter called message or messages in the enclosing scope. That still needs a look, along with the query's anonymous callable.

Nothing outside this method should need to change, since only local variables are renamed and the method signature stays the same.

A test should insert rows covering every column into an in-memory database, including rows with null message, conversationId, messageType, messageId, userId and replyMessage. It should then assert that each returned FailedMessageEntity field matches what was stored. That test pins down both the argument order and the null handling, so it would catch an accidental swap during the rename.